The spreadsheet undo/sync commands refer to the workbook through a cryptic type named `ax`. Nobody can tell from the code that it is the workbook. The commands should use a clear workbook type name instead, so the command code is readable and maintainable.

Right now InsertColumnsCommand imports `ax` from the usermodel package. It keeps a field `_workbook` of that type and takes it in `readState`, which overrides the `SyncCommand` interface method. The same `ax` appears across the sibling commands: insert rows, hide, reorder, rename and delete sheet, and the protection commands. The name says nothing, even though every call site treats it as the workbook. I'm giving the type the plain name `HSSFWorkbook`. I'm not adding a wrapper or alias, because those would leave two names for one thing.

Since `readState` is an override, the interface and every implementer have to change together, or the overrides stop compiling. The class itself probably needs renaming in the usermodel package, and other callers still need a look. The other cryptic types, `aq`, `ba` and `bb`, stay as they are for now. Behaviour doesn't change, so a successful build plus the existing replay of saved command state through `readState` should confirm nothing broke.